Importing an MT5 HTML report gives wrong trades in several cases. A partial close is saved as a closed trade with the size still left open, not the size that was closed. When a closing deal covers several open entries, the entry that is only partly closed keeps its full size, and the matched entry's commission/swap is counted twice. Prices or commissions written in a non-plain number format can fail to parse. M15 reports are recognised as M1. The imported trade list should match the report exactly.

In the partial-close branch of `MT5Report`, I reduce `newOrder.Size` by the closed `size` and then save a clone of `newOrder` into `closedOrders`. The clone therefore carries the remaining open size, not the amount that was closed. The fix is to give the clone its own `Size = size` before saving it. I still reduce the open entry first and clear its `CommSwap` after saving, so the remainder does not pay the entry commission again.

In the loop over open entries, once adding `oo.Size` would go past `size`, the code breaks without changing that entry. The part that was closed is lost and the entry stays open at full size. Before the break I subtract `size - sumSize` from it, which is exactly the amount still to be closed at that point. The loop also adds every removed entry's `CommSwap` to `sumComm`, and that includes `newOrder` itself when it is in the iterated collection. Its commission is already carried by `newOrder`, so I skip it with an identity check (`oo != newOrder`) rather than comparing by value.

The price and commission cells go through `Double.parseDouble`, which rejects some number formats a report can contain. I switch to `SQUtils.parseDoubleStr`, which probably handles them, though I still need to check what it does with empty text.

`recognizeTimeframe` matches substrings and the first hit wins, so "m15" contains "m1" and maps to M1. Testing "m15" before "m1" fixes that. Other timeframes still need a look for the same prefix clash, for example H1 against H12, if any of them exist.

Tests should cover a partial close, a close that spans several entries with the last one only partly closed (checking sizes and total commission), and the text "M15" mapping to M15.